GalsaVoPaymentPresenter types its `payActionLoadingStatus` constructor parameter with an unclear `androidx.lifecycle.y_2` type. That name is probably not a real lifecycle class, so the type is hard to read and may not resolve. It should use the standard mutable LiveData type, as the related payment presenters and controllers should.

Right now the presenter imports `androidx.lifecycle.y_2` and takes `payActionLoadingStatus` as `y_2<Boolean>`. Across the codebase `y_2` is constructed as `y_2(true)` and `y_2<Boolean>()`, is returned where `LiveData<Boolean>` is expected, and is treated as writable state. That matches `MutableLiveData`, so I am replacing the import and the parameter type with it. The same loading holder is probably handed to several collaborators, so BkmExpressInitListener, CreditCardPaymentPresenter, the Masterpass controllers and the other `y_2` users have to switch at the same time, or the shared instance will not type-check.

I could add a typealias for `y_2`, but that keeps an unclear name around. Narrowing the parameter to `LiveData` won't work, because the presenter probably sets the loading flag itself. A test should confirm the module compiles and that a pay action still toggles `payActionLoadingStatus` as it does now.